The car physics code and the camera, loader and test code around it call the 3D engine through single-letter names. Types are called an and az, vector parts are a, b and c, and methods are b(), j(), d(), i() and q()/r(). Nobody can tell from reading it that b(float) scales, b() normalizes or c() gives a length, so changing the collision and steering logic safely is nearly impossible. The code should use the engine's real, documented class, field and method names throughout, and the driving, collision and camera behaviour must stay exactly the same.

CarPhysics is the worst case. It holds collisionSolver as an `an` and targetDir, velocity and collisionNormal as `az`. The update step wraps resolveCollision between collisionSolver.q() and collisionSolver.r(), and the comment says only that they wrap the collision pass. updateTargetDirection blends velocity with targetDir through b(1 - damping), b(damping) and j(targetDir). applyCollision uses velocity.c(), velocity.b(), az.a(velocity), d(collisionNormal).c and i(collisionNormal) to build the wall response. The logic is fine. The trouble is that every call has to be decoded first.

These map onto jPCT's Object3D and SimpleVector, so I am moving the code to those names: the fields a/b/c become x/y/z. The overloads are where it gets risky. b(float) is scalarMul and changes the vector in place. b() with no argument is normalize and returns a new vector, which is why the code assigns it back (velocity = velocity.b()). The field c is z, while the method c() is length. j is add, d is calcCross, i is calcAngle, and the static az.a is SimpleVector.create, a copy. The three-argument a(velocity, bounds, 2) is checkForCollisionEllipsoid. q()/r() are enableCollisionListeners and disableCollisionListeners, and I will reword the comment to say that listeners are on only around resolveCollision. Getting one of these wrong would still compile, because the argument shapes match, and it would silently change driving, so I check each call site against what it computes. The comments that still say "c component" probably need a look so they match the z field.

I could keep the short names and add comments, or put a thin wrapper over the engine. Both leave the unreadable calls in place and add a second layer to keep in sync. Renaming straight to the engine's own API keeps behaviour identical, because it is the same library with readable names. It also matches what the engine's documentation describes.

This cannot be done in one file. The engine classes are imported across the project, so every user has to switch at the same time. FollowControl moves from al, an, az and the l interpolator to Matrix, Object3D, SimpleVector and Quaternion. Its helpers become MathHelper.clamp and Interpolation.lerp. Its camera calls become setFOVLimits, setFOV, lookAt and yaw, and its bounds calls become getTransformedCenter and getYAxis. SceneLoader moves to Animated3D, Object3D and Texture, with enable4bpp and keepPixelData. The Play test harness reads the car's centre and Y axis and uses x/y in its steering atan2. Any other place that touches these types probably needs the same treatment, so I will search the whole project before building.

A few details need care. model.getPosition() is used as a fresh vector that is then scaled in place, so I need to confirm it still returns a copy and not a live reference. vInv is created as a copy and then scaled by -1, and that must not change velocity. In applyCollision, ls is read before velocity is normalized and then used to restore speed. The height is copied into collidedVelocity.z from velocity.z, and collisionNormal.z is cleared before normalizing.

A test should pin down behaviour, not names. With distance at or above zero, velocity after updateTargetDirection should equal (1 - damping)·velocity + damping·targetDir. On a wall contact, turnLeft should follow the sign of the z component of the cross product of the reversed velocity and the flattened normal. The final velocity should be the normalized sum of direction and normal, scaled by ls·800·0.8/maxDistance. The Play harness should still drive the car to the finish screen as it does now.